The GraphQL response adapters in app.graphql, starting with PageQueryAdapter, are written against short, unclear names such as qh.a_2, uh.f_2, b, a, u1 and M1. They do not read as the Apollo Kotlin adapter API, and that makes them hard to follow and to keep working with the library. The page field is also typed through a loose StoryTile.Page2/Any? path instead of the real page type. I want these adapters written against the Apollo API by its real names, with the same reading and writing behaviour as today.

PageQueryAdapter implements qh.a_2<StoryTile.OnLinkAction>. Its b method loops on reader.u1(FIELD_NAMES) and fills a StoryTile.Page2 from the "page" key through qh.b_2.b(qh.i0_2(StoryPageWrapperAdapter, true)). Its a method writes the "page" name with M1 and then the value through the same chain. From how they are used, I read these as the Adapter interface, fromJson/toJson, JsonReader.selectName, JsonWriter.name, and an object adapter with the true flag wrapped as nullable. The cause is simply that nothing here speaks the library's vocabulary.

I am moving PageQueryAdapter to com.apollographql.apollo.api.Adapter with fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the page path becomes ObjectAdapter(StoryPageWrapperAdapter, true).nullable() on both sides. Keeping the identical wrapper, with the same true flag, in read and write is what the existing comment asks for. StoryPageWrapperAdapter can keep aliased imports like a_2 and f_2, but I would rather not spread those aliases further, so this file uses fully qualified names. The page local becomes StoryTile.Page, because StoryPageWrapperAdapter now returns StoryTile.Page instead of Any. With that, the result is typed and needs no cast.

Other files have to move together: StoryPageWrapperAdapter, LinkPageAdapter, ActionTileAdapter and probably other adapters. Mixing old and new signatures will not satisfy one interface. A test should round-trip an OnLinkAction whose page is present, one whose page is explicitly null, and one whose "page" key is missing, where page should stay null. It should also check that a __typename other than StoryPage leaves onStoryPage null and writes only __typename.